Opening a downloaded attachment builds an extra cache-directory `File` object just to read its name, and the name always equals the Downloads file's name. This is redundant and confusing to read. The open-attachment code should name the temporary copy directly from the Downloads file, with no change in behavior.

Right now the open path in `AttachmentViewer` builds `file` in the Downloads directory from `attachment.fileName`. It also builds `cacheFile` from `activity.cacheDir` and the same `attachment.fileName`. Only `file` is checked with `exists()`, and if it is missing we call `downloadAttachment()` and return. Otherwise `file.readBytes()` is handed to `SharePrintUtil.cachePDFFileTemp` along with `cacheFile.name`. So `cacheFile` serves only to give back its name, which is the same string as `file.name`. The cache location itself probably comes from `cachePDFFileTemp`, not from this object, though I should check that helper to be sure.

The fix is to drop `cacheFile` and pass `file.name` instead. I considered passing `attachment.fileName` directly, but `file.name` ties the copy's name to the file whose bytes are actually read. The existing comment already describes this flow, so it stays as is. A test should confirm that opening an existing download still produces a cached copy with the same file name and an openable URI. It should also confirm that a missing file still triggers the download.